The camera screen misbehaves when the activity is recreated or destroyed mid-session. The static `active` flag survives, so a new instance skips setup and never gets its own camera, views or listener. Accepting a photo also leaves the camera and orientation listener held. Every new instance should set up fully, and leaving should release everything.

Right now `active` is a static flag that becomes true after setup. Only back press and accept clear it. While it stays true, onCreate skips the whole setup block and onResume reopens the camera. If the system destroys and recreates the activity, for example on a configuration change, onDestroy calls Kill() but leaves `active` true. The new instance then skips setup and runs with none of its own views or listener bound. The accept path is a second problem: it clears `active` and finishes without calling Kill(). In the sibling class the old comment says clearing `active` makes Kill in onPause and onDestroy do nothing, so release probably depends on surfaceDestroyed alone.

I'll call Kill() before clearing `active` on accept, the same as back, and clear `active` in onDestroy after Kill(). That way nothing outlives an instance. I prefer this to teaching onCreate to reuse the static camera across instances, which the old comments assumed, because reuse never bound the new views. The same fix goes into the other camera activity, and the comments need updating in both. A test should rotate the device mid-session and check that setup runs again. It should also check that the camera is released after accept.